OnActionListener, the callback used by CenterCustomDialog's setOnActionListener, is a class, so a listener can never be something that already extends another class. It should become an interface with default no-op callbacks. Every dialog in the app, including the OBD scan screen's DTC-clear and message dialogs, must still build and react to OK and cancel as before.

In OBDScanScene, three dialogs attach listeners with `object : OnActionListener()`. These are the plain message popup, the clear-DTC-failed popup whose OK retries through clsCodeJob.post(), and the clear-DTC confirmation, which also posts clsCodeJob. The parentheses call a constructor, which only works while OnActionListener is a class. Once it is an interface, Kotlin rejects that call. Every such object expression has to drop the parentheses, here and in the other scenes that use the same dialog (GlobalConfigs, SettingScene, MyVehicleScene and so on). The override bodies stay the same, and so do their onOk(v: BasePopupView) signatures.

I could keep an abstract base class and add an interface next to it, but that leaves two types for one concept. Making the listener itself an interface with default bodies keeps each call site a one-token edit. GlobalConfigs calls super.onCancel(), so onCancel needs a default body in the interface. I still need to check whether any Java code implements or subclasses the listener, because interface defaults there may need JVM-default handling. A test should confirm that OK on the clear-DTC dialogs still dismisses and posts the job, and that cancel with no override does nothing.